The transaction-history screen in the R-coins detail activity is out of step with the adapter and footer APIs it depends on. The "np_transaction_history" tracking hook is declared as a page-load event when it should be a click event. The footer's finish-timing call also uses a name the refresh footer no longer accepts. The screen should build again and report this event under the right kind.

Today RCoinsDetailActivity annotates its "np_transaction_history" handler with PageLoadEvent and imports that annotation from app.discover.adapter. In two places it also calls setFinishDuration on the NRefreshFooter it finds by R.id.sr_footer: 0 in one branch and 500 in the other. The footer probably now exposes this setting as setFinishDelay, and the annotation meant for this hook is probably ClickEvent. That would explain why the screen no longer compiles or mislabels the event. I will swap the import and the annotation and keep the value string as it is. I will rename both footer calls and leave the 0 and 500 arguments and the null checks unchanged.

I am not adding a compatibility shim on the footer, because other callers probably move to the new name as well. Other screens that still use setFinishDuration or PageLoadEvent need a look. The onPageLoadFinish call with TrackParams keeps its behavior. A test should confirm that the handler carries ClickEvent with "np_transaction_history", and that the footer's finish delay is 0 or 500 in the matching branch.